The ClearCacheActivity view binding implements Unbinder but provides no way to release what it binds. The activity keeps references to its size TextViews, and the clear buttons keep their click listeners. Unbinding should clear these so the activity and its views can be released and don't leak.

Right now the ClearCacheActivity_ViewBinding constructor looks up tvDownloadsSize and tvOthersSize and assigns them onto the activity. It keeps the two clickable views in viewClearDownloads and viewClearOthers and attaches listeners that call target.onClearDownloads and target.onClearOthers. Nothing undoes any of this. The binding also holds no reference to the target. Since it implements Unbinder, it has to provide unbind(), and that method needs to reach the activity's fields afterward. So I'll keep the target in a field, assigned in the constructor.

In unbind() I'll null both TextView fields on the target and then null the target reference. I'll guard that block with a null check on target, so a second unbind call doesn't fail on those fields. The click listeners on both stored views get set to null, because the anonymous listeners capture the activity. Those listener calls sit outside the guard, and setting null again is harmless. A test should bind, unbind, and then check that both fields are null and that clicking either view no longer reaches the activity.